Two comments in Audio213913 misdescribe what the code does. One says every outcome of the track-info fetch ends "in showTrackInfo" or with a "status message". The other says pending autoplay runs when the player is "active". Both should say what the code really does, so readers are not misled.

The comment on the Dlg.GETTING_TRACK_INFO case says every path ends in showTrackInfo or removes the dialog with a status message. The paths I need to trust here are the ones that show the info dialog or remove the progress dialog after an error. So I am rewording it to "the info dialog" and "an error message" instead of naming a specific method. The Javadoc on refreshAdapter says pending autoplay runs only if the player is "active, or paused on a different playlist". That reads backwards: autoplay is for a player that is stopped. Starting new playback while something is actively playing would not make sense. So "active" becomes "stopped", and the rest of the sentence stays.

Before I commit the wording, I still want to check the actual condition in refreshAdapter and every exit path in the track-info fetch. These are comment-only edits, so nothing else has to change. There is no behaviour for a test to pin down. The new Robolectric test for Audio213913 covers launch and the first track playing, which probably matches the stopped-player autoplay case.